The member and market info classes in TradeManagerVO compare by sort value but never report two items as equal. Items with the same sort value therefore end up in an unpredictable order. Java's sorting may also reject the inconsistent comparison at runtime. Equal sort values should compare as equal so sorting is consistent and stable.

Both compareTo implementations, on the IMemberInfo class and the IMarketInfo class, currently return -1 when another.getSort() is greater and 1 otherwise. So a tie returns 1 in both directions. That breaks the Comparable contract that the sign of compareTo(a,b) is the opposite of the sign of compareTo(b,a). TimSort, used by Collections.sort and Arrays.sort for objects, can throw "Comparison method violates its general contract" on such comparators. Even when it does not, tied items are reordered arbitrarily. The fix is to return 0 on equality, keeping ascending order by getSort. I keep the explicit three-way ternary and match the existing style. I do not reach for Integer.compare, since I would have to confirm getSort's return type first. Subtraction could overflow.

Both classes need the same change, and their Javadoc comments have to stop claiming the comparison never returns 0. Tied items now keep their insertion order under a stable sort, which callers may start to rely on. Any TreeSet or TreeMap keyed on these objects would now merge items that share a sort value, so such uses still need a look.

A test should sort lists with duplicate sort values and assert that ties keep their input order. It should also check that compareTo is antisymmetric and returns 0 for equal sort values.